The photo selection screen's error dialog picks which dialog to show by matching raw numeric server codes (1008007004 for a violating image, 1008007001 for no face detected). The codes should instead come from a single shared definition of face error codes, so that future changes to them cannot drift out of sync across screens.

When the error dialog is shown, the `when (code)` block in `QZPhotoSelectionActivity` compares `code` against two hard-coded literals. 1008007004 leads to `showPhotoViolationDialog()` and 1008007001 leads to `showNoFaceDetectedDialog()`. Other codes presumably fall through to other branches. Those magic numbers say nothing about what they mean, and they duplicate knowledge that the project's `FaceErrorHandler` utility probably already holds in its `ErrorCode` definitions. I'll reference `FaceErrorHandler.ErrorCode.IMAGE_VIOLATION` and `FaceErrorHandler.ErrorCode.NO_FACE_DETECTED` and add the import. I won't declare new private constants in the activity, because that would just create a second copy.

I still need to confirm that those constants exist and hold exactly the same values, 1008007004 and 1008007001. I also need to confirm they are compile-time `const val`s of the same type as `code`, so the `when` still matches. Behaviour should stay identical. A test can pin this down by feeding each code into the dialog method and checking that the matching dialog appears, and that any other code still reaches the remaining branches.